The EvreZa activity list container still declares its UI manager with the old manager type, while the fragments and views around it are moving to a new manager type. It should use the same manager as its callers so the history screen keeps building and binding.

The container keeps a package-private field named `uiManager`, currently typed as `EvreZaUiManager`. A comment says it must be assigned before `bindList` runs and that this class does not set it, so an outside caller fills it in. That caller is probably `EvreZaHistoryFragment`, which imports this container and is itself moving to `EvreZaManager5`. If I leave the old type here, that assignment no longer matches. The names `EvreZaManager5` and `EvreZaManager3` are unclear to me, but they are the types the rest of the module is adopting.

I'll change only the import and the field's type. I keep the field name, its visibility and the comment, so whatever assigns it still works. This is not a pure type swap, though. `EvreZaTabBaseFragment` had to change `isInProgress()` to `isSetupBusy()`. So I still need to check every call this file makes on `uiManager`, and adjust any method that the new type names differently. A test should bind a list through a manager of the new type and check that the history items render as before.